Changing a pie-chart sector's "percent" redraws the wrong chart. It always redraws whichever chart was created most recently, so once another page with a chart has been opened, an update to a sector on the earlier chart has no visible effect on that sector. Grouping sectors into charts has two related faults. A sector whose name is only part of a sibling chart's name stops the scan early. The sector that begins a new chart is dropped instead of starting that chart. Each sector's percent updates should redraw the chart the sector belongs to, and every sector should land in the right chart.

Today LPSector keeps a single static pieChart shared by every sector. It is assigned only when a sector creates a fresh parentComponent_.pieChart_, so it always points at the chart built last anywhere in the app. When setPropertyByName receives "percent", it recomputes the sectors of that shared chart. A sector from an earlier page therefore recomputes someone else's chart, and its own sweepAngle_ is never touched. The fix is to make pieChart an instance field and set it on every sector as the sector joins a chart. That covers both the first sector, which creates the chart, and each later sector whose "name" matches. Keeping the static field and only reassigning it more often would not help, because there would still be one slot for many charts.

Grouping has two further problems that I want to fix while I'm here. The sibling names are joined as "a,b," and tested with sb.indexOf(tempPicName), so a sector named "a" matches a chart named "ab" and breaks the loop too early. Wrapping both sides in commas, searching ("," + sb) for "," + name + ",", compares whole names only. Second, when a sector's name differs from the current chart's, addPieChartToLayout() flushes the chart, but the loop then moves on and that sector belongs to no chart. Stepping i back by one reprocesses the sector so it starts the next chart. This relies on addPieChartToLayout() clearing parentComponent_.pieChart_. It probably does, since the null check is what creates a new chart, but I need to confirm it. If it did not clear it, the decrement would loop forever.

Edge cases: a sector whose tempPicName is null never equals the chart name. With the decrement it now flushes and then starts its own chart on the next pass, rather than being skipped. That follows from the null check on the second pass. The comments on the field, the name collection and setPropertyByName all describe the shared or substring behaviour and need rewording to match.

The test should open a page that contains a chart and keep the first sector of that chart. It should then open the page again so that a newer chart exists. Setting that first sector's "percent" to "0.5" should then give a sweepAngle_ of 180 on that same sector. With the static field, the newer chart is recomputed instead, so this check pins down the bug.